On the "Me" screen, fetching the user's gold info can crash the app when a successful response carries no parsed result. A pull-to-refresh can also keep spinning after this request finishes. The screen should survive an empty result and always stop the refresh indicator once the response comes back.

Right now `processResult` checks that `gbResponse` is non-null and `isSucc()`, then assigns `myGold` from `getParsedResult()` and calls `getDaySignFlag()`, `getGoldWeight()` and `getDay()` on it straight away. A successful response whose parsed result is null therefore throws a NullPointerException. From the lines here I can't tell where `stopRefreshView()` is called for this request, or whether it is called at all. If it isn't, the refresh spinner stays up whenever this callback returns without updating anything. The existing comment says failed and null responses leave the gold entry and sign-in layout as they were, and I want a null parsed result to behave the same way.

I'll call `stopRefreshView()` first, before any branching, so every path through `processResult` clears the refresh. I also need to check whether it is already called later in this callback and remove that call if so. The UI updates go behind a `myGold != null` check. I'm not adding an error message, because that would contradict the documented keep-previous-state behaviour. Tests should cover three cases: a successful response with a null parsed result does not crash and leaves `mMyGoldContainer` unchanged; the refresh stops for null, failed and successful responses; and a normal result still updates the gold text and the sign layout.